When a driver taps the new-order notification, the referral list opens but does not yet hold the new order, because that order is not in the local tblmoshtari. Tapping the notification should open a list that already shows the order being announced.

The Notification service polls get_status12 every minute. When an order is not yet in the local tblmoshtari, it posts a notification whose PendingIntent opens MenuActivity with strID = 2, which is the referral list. Nothing in that intent asks MenuActivity to sync, so the list is built from the local table that still lacks the order. The driver is sent to a list that leaves out the very order the notification was about.

MenuActivity already seems to treat a "login" extra set to "OK" as the signal to sync after sign-in. That is probably what fills tblmoshtari, though it still needs a look. So I am adding that extra to the intent, and I am not adding a separate sync in the service or a new flag. I am also updating the class comment. The test should wait until the page is a CustomerListFragment and its ListView holds an AddressEntry whose id matches the announced order, not just check the fragment type right after one idle pass.